The category-download callback for the category viewer implements an interface with an unclear name and a method named `a`. Other loaders are moving to the Ion request library's completion callback. This one should be the same kind of callback, so a finished category download reliably reaches it.

Right now `CategoryLoadCallback` implements `i.g.a.e0.g_2` and receives results through `a(Exception, Object)`. The body casts the response to `String` and shows the downloaded category only if it parses and has at least one wallpaper. Any other outcome loads local data. `CategoryLoader` and `MoreAppsParser` are switching to `com.koushikdutta.async.future.FutureCallback` with `onCompleted`, since `asString().setCallback` expects that type. Leaving this class on the old interface would make it the odd one out and unusable with the Ion builder.

I'll implement the raw `FutureCallback`, as the other loaders do, and rename the method to `onCompleted` with the same two parameters. The body stays untouched. The error-or-null path still has to fall back to local data. A non-`String` response still throws `ClassCastException`, as the comment says. Whatever code registers this callback probably needs a look to confirm it passes it to `setCallback`. A test should pin three cases. An error or null response loads local data. A valid string with wallpapers shows the category. A parsed category with no wallpapers falls back.